The in-app review step of the rate-app flow waits on a hard-to-follow chain of internal helpers (a launcher, a feature card, a config cache and a listener coroutine) to learn whether the RuStore review finished. It should ask RuStore directly for a review flow and launch it. Success should mean rated, any failure should fall back to the store page, and cancelling the caller should still cancel the wait.

Today `run()` builds `AppFeatures` from the activity and the logger of `appReviewDelegateProvider`, then suspends in `suspendCancellableCoroutine`. Inside it calls `ReviewLauncher.launch` with the package name, a `FeatureCardBinding` for "ru.rustore.sdk:review" and a name taken from `ReviewManagerProvider`. It then sets up a `ConfigCache` holding a `CallbackHolder` and starts `ListenerCollectLambda` on the features scope, which eventually resumes the continuation. The meaning of these pieces is unclear from the names, and the result passes through an extra coroutine and scope that this class does not own. I would rather talk to the review SDK directly: create a manager with `RuStoreReviewManagerFactory.create(ctx)`, call `requestReviewFlow()`, and on success hand the returned info to `launchReviewFlow`. That keeps the wait a plain callback bridge, with no extra scope or launched coroutine.

Any failure resolves the same way. If the request fails or the launch fails, the continuation resumes with false. If the launch succeeds, it resumes with true. The caller can be cancelled before the store calls back, so every resume is guarded by `continuation.isActive`. Both `resume` and `RuStoreReviewManagerFactory` need imports. The post-suspension branching (rated versus store page) stays as it is. The delegate provider and `AppFeatures` are then no longer used here, which probably leaves dependents elsewhere to tidy up. A test should cover three cases: request failure gives false, launch failure gives false, launch success gives true. It should also check that a late callback after cancellation does not crash.